When the VPN fails to connect three times in a row and the network status is "vpn_unreachable", the user gets a "connection interrupted, restoring VPN" alert. That alert is posted through a separate notifier of its own, under notification id 12, apart from the rest of the app's notification handling. The alert should go through the app's common notification path and appear under id 2. The message text and the moment it fires should stay the same, so user-facing alerts stay consistent and are handled in one place.

Today the connect-failure handling sets `DorvaLixVpnService.errorMessage` once `attempts >= 3`. Only when `attempts == 3` and `getNetworkStatus()` equals "vpn_unreachable" does it call `UserNotifier.show(this, ...)` with the interruption message, and then it always calls `updateNotification()`. The existing test checks this by looking up notification 12 on the `NotificationManager` shadow after the third failed `onConnectResult`. So this alert goes through its own helper with its own id. Meanwhile the other notification code in the app, such as `WireGuardController`'s channel setup and foreground builder, is moving onto shared helpers.

I want to keep the condition and the escaped message string exactly as they are, and only switch the call to `Notifications.show(this, ...)`. I could leave `UserNotifier` in place and just move its id. But that would keep two parallel ways of posting user alerts, and the notification code is being pulled together anyway. The guard still compares `attempts` with `== 3` and not `>= 3`, so a fourth or later failure still only sets the error message and refreshes the ongoing notification without alerting again. If the status is anything other than "vpn_unreachable", no alert is posted even on the third failure.

The import of `UserNotifier` goes away here. I still need to check whether anything else uses it before dropping it, and whether `Notifications.show` makes sure its channel exists before posting. The test should then assert notification 2 rather than 12 after the third failure. It should also keep checking that the tun has been established three times, that `errorMessage` is non-null, and that a stale generation result (`generation - 1`) leaves `failureCount` at 3.